The score fields in Stats have misleading names. The field called "hits" holds the score shown on screen, "misses" holds the points actually earned, and "total" counts the ticks spent counting up. Rename them to match what they hold, so that code and tests reading the score say what they mean.

Right now PlayScreen increments score.misses whenever a watermelon is delivered for a point. Each update, while hits is below misses, it bumps total and raises hits by one on every second tick, so the displayed number counts up gradually. The Javadoc on Stats already describes these meanings, but the names contradict it. Tests like MusicTest assert score.misses > 0 and compare clipsStarted against misses, which reads as if missed drops were being counted. I'm renaming hits to shown, misses to earned and total to ticks. Changing the meaning or the counting logic would be riskier and isn't needed.

Every reader has to follow. That covers PlayScreen's HUD text and its update loop, the result dialogs, Continue and Resume, which pass the score to SaveManager.insertScore, plus LevelTest and MusicTest. Behaviour should stay identical, so I expect the existing tests to pass unchanged apart from the field names.